The event type that carries numeric codes through EventBus to screens is now named ResponseHolder, not MessageEvent. The older search screen still subscribes to the old type. It must follow the rename so it keeps getting codes such as 10062, which refocuses the search field and reopens the keyboard.

SearchActivity registers with EventBus, unregisters in its teardown, and has a @Subscribe method, getCode. That method takes a MessageEvent and switches on its code field. For 10062 it refocuses the search field and opens the keyboard after the same 100 ms delay that onResume uses. The event class is moving to ResponseHolder in the same event package, and SearchNewActivity is being switched over as well. I change the import and the parameter type of getCode and keep the parameter name messageEvent. That way the switch body, which reads messageEvent.code, stays as it is.

EventBus matches subscribers by parameter type. If this screen were left on the old type, it would probably fail to compile once that type is gone. Worse, if the old type still existed somewhere, the screen would quietly stop getting posts. So every subscriber and poster of the old type probably needs the same update, and I still need to check the other event users. The new OldSearchTest starts SearchActivity and exercises its hot-key search. It would be worth adding a test that posting a ResponseHolder with code 10062 still refocuses the field.